The injected fields in BasicTemplateFragment use an opaque `@oy.a_2` annotation. Its imports also point at package locations that other code in the project no longer uses for `DebugPreferences` and `ThemeColors`. The fragment should follow the same conventions as the rest of the codebase: standard JSR-330 injection annotations and the shared model/injection packages. That keeps dependency injection working and the code readable.

Right now BasicTemplateFragment marks eight fields for injection with `@oy.a_2`: viewModelFactory, offlineHelper, dialogFactory, connectivity2, menuNavigator, documentRepository, permissionHelper and headerState. It imports `debug.DebugPreferences` and `theme.ThemeColors`. Elsewhere in the project, classes are moving to `@javax.inject.Inject` and to `javax.inject.Provider` where `oy.b` was used. ThemeColors is being consolidated under `app.model`, which already holds `ThemeColorsLiveData` and `ThemeColorsProvider`, the classes this fragment imports. The meaning of `oy.a_2` is unclear, and that alone is a reason to replace it with the standard annotation the injector recognizes. I'll swap each field annotation for the fully qualified `@javax.inject.Inject` rather than adding an import. That matches the qualified style other Java and Kotlin files in this set use and keeps the import block small. I'll point DebugPreferences at `app.injection.debug` and ThemeColors at `app.model`.

The field names and types otherwise stay as they are, and so do the subclasses. Any component or injector method that handles this fragment still needs a look, to confirm it picks up `javax.inject.Inject` on protected and public fields. The remaining `oy.*` uses across the module probably need the same migration so that the old packages can go away. A test should inflate a concrete template fragment through the real component and assert that every one of these fields is non-null after injection.